The weather database setup builds its Room database through short, unclear names (d_2, b, d, a, c) and sets builder fields such as k, c and b_2 by hand. It should use Room's public builder API so it compiles against the real library, stays readable, and keeps the same migrations, destructive fallback, init callback and optional multi-instance invalidation.

Today GetWeatherDatabase calls d_2.c with the application, WeatherDatabase class and configuration.dbName. It then chains b with the migrations, d, and a with the callback from GetInitializeCallback, and finishes with c. Inside the apply block, when configuration.enableMultiInstance is set, it assigns field k an Intent for MultiInstanceInvalidationService if field c (the name) is non-null, and null otherwise. Reaching into builder internals like that is fragile and unreadable. Room's enableMultiInstanceInvalidation() already does exactly this: it gives an Intent when the database has a name and null when it doesn't. So I call it instead of copying the logic, and I map the chain to databaseBuilder, addMigrations, fallbackToDestructiveMigration, addCallback and build, keeping the same order. The unused Intent import can probably go, and the comment should describe the builder method.

The profile side needs the same cleanup. The callback takes SupportSQLiteDatabase with query, update and insert (insert now passes CONFLICT_REPLACE). The DAO nullable return types and getSupportTodayStories need matching changes. A test should check that the database opens with migrations and the callback. It should also check that invalidation is enabled only when enableMultiInstance is true.